The discounts v3 feature flag is now read as a property, but the promo objects map screen and the other discounts code still call it as a function. The module needs to build again against that API, and every screen must keep the same v3-on and v3-off behaviour it has today.

PromoObjectsMapActivity checks AppBuildConfig.MP3057_FEATURE_DISCOUNTS_V3 in three places. It picks the fixed "Акции" title or the fallback chain from view mode title. It decides whether the filter menu item and its icon apply on the general map when promoPointsOf is null. It returns early from updateData when the flag is off. Each check calls isActive(). The flag type probably now exposes isActive as a Kotlin property, so these calls no longer resolve. I should confirm that in the flag's definition before editing.

The fix is to read isActive as a property at each call site. I don't want a wrapper function or a cached local copy of the flag. A plain property read keeps each condition exactly as it is, negations and the && with promoPointsOf included. The same rewrite is needed in DiscountsFacade, PromoCategoryLoadPresenter, SearchPromoObjects, PromoObjectsMapViewModel, Discounts2020MainActivity and PromoObjectListViewModel. I also need to search for any other isActive() calls on feature flags. There is no logic change here, so a successful compile is the main check. Tests should pin down that the title, filter visibility and updateData early return still follow the flag in both states.